The utility bill tests only cover the plain path. Nobody checks what happens when a convenience fee is half-typed (just "."), when more than one amount option is ticked, or when the receipt is downloaded with an invalid fee. These are real states users reach while typing. The tests should show that the bill total stays correct and that the receipt asks for a valid fee instead of failing or printing.

Today the bill test ticks only the first amount option, the "Late payment fee" at 2% of 1240, and asserts that tvtotalamount reads "24.8" before paying. The receipt part clicks downlaod_btn once and checks the printed text. Neither part touches the fee fields, etamountccf on the bill screen or et_amt in the receipt dialog. So a lone "." (a user partway through typing a decimal) is never parsed during a recalculation or a download. That is an easy place for a number-parsing failure to hide.

In the bill flow I want the fee set to "." before any option is ticked, so every recalculation runs with unparseable input. Then I tick the second option too and expect "124.8", which pins down that the total is the sum of the checked options (the second one is probably 100). Then I untick it and clear the fee, and the existing "24.8" assertion and the payment still hold. For the receipt, a "." fee followed by download should raise a dialog containing "Please enter a valid convenience fee". After that I clear the field so the existing printed() check still proves the receipt goes through. If the app code does not yet behave this way, these tests will expose it. I still need to check that EditText is imported in this test class.